This activity, like many other classes, registers with and unregisters from the app's event bus through `bu0`, a handle with an unclear name and terse method names. The wanted outcome is for it to use greenrobot's `EventBus` default instance directly. That makes subscription and teardown readable and consistent across the codebase.

Today `CSPhaseDetailActivity` gets the bus from `bu0.c()`. It calls `d(this)` at the end of setup, right after `loadData(true)`. In `onDestroy` it calls `f(this)`, after unregistering the broadcast receiver when `phaseId != -1`. Other classes swap the same calls for `EventBus.getDefault()`: `d` to `register`, `f` to `unregister`, and `b` to `post`. `EventBusHolder` returns `EventBus.getDefault()`, so I'm mapping to the shared default instance. I'm not creating a private bus, because subscribers and posters elsewhere must keep meeting on one instance.

In this file I swap the `bu0` import for `de.greenrobot.event.EventBus`. I also rewrite both lifecycle calls in terms of EventBus. The teardown is plainly `EventBus.getDefault().unregister(this)`. The registration still needs a careful look so it uses `register` on `getDefault()` and not the old letter methods, which EventBus probably lacks. `ImMessageResender` needs the same check. The comment above registration still names `bu0.c().f()` and should be updated. The receiver guard in `onDestroy` stays as it is.

A build catches any leftover letter-method calls. A test should confirm that the activity registers once on create and unregisters once on destroy against the same default instance. It should also confirm that events posted elsewhere, such as the question-collect `MessageBuilder`, still reach it.